The offline and online air/warehouse job tests assume every test starts with an empty local database and an empty screen. The app actually keeps its database, and the last container typed on a screen, for the whole process, as it would on a device. So the tests' assertions depend on which tests ran earlier: the first row, a count of exactly one, "1/1". The tests should check their own waybill and the change to the total, whatever came before.

Right now the support class's `row(table, index)` turns the row at a fixed position of `queryForAll()` into JSON. `count(screen)` returns the header's raw text. The tests then assert on row 0 and on literal texts such as "1" or "1/1". Both only hold if the table was empty when the test began. That is not true once several tests share the process-lived database, so the results depend on test order. There is also a stray doc comment that sits on the wrong method.

I'll replace `row` with a lookup by waybill. It serialises each row with Gson and returns the one whose "waybillNo" matches, or null, so tests can assert absence too. Where the container record keeps the container number in its "waybillNo" field, the same lookup works. I'll replace `count` with a `total` that parses the part after the first "/" via `indexOf('/') + 1`. That covers both the "total" and "in container/total" forms, since indexOf of -1 gives the whole string. Each test records `before = total(screen)` and expects `before + 1`.

Tests that deleted "the" row must now select an item first. Tests that rely on an empty container field must clear it. Dialogs left open by one test should probably be closed in the shared teardown. The tests should pin down that the scanned waybill is stored with its expected fields, and that the total grows by exactly one.